iBeacon extraction fails in two cases. Any advertisement whose raw scan record is exactly 30 bytes is rejected outright, even when it carries valid beacon data. Service-data keys with a high byte above 0x7F come out negative, so those keys are mangled. Beacon data should be judged only on its content, and two-byte keys should read as plain unsigned values.

Right now extractBeaconData returns null for any BleScanResult whose scan record length is exactly 30, before it looks at anything else. Nothing in the content justifies that. A 30-byte record can still hold a service-data entry keyed 76 whose payload is 23 bytes long and starts with 2, 21, and that entry is then silently dropped. I'm removing that early exit so the method depends only on getServiceData(). It should walk the entries and return the first one keyed 76 that matches the length and prefix check, and return null when there is no service data or nothing matches. The checks themselves stay exactly as they are.

The second problem is in combineBytes. It shifts the signed high byte, so (0xFF, 0x00) yields -256. It should yield 65280, an unsigned 16-bit value, so I'll mask the high byte as well as the low one. The service-data keys in BleScanResult are built through combineBytes, so its comment about negative keys has to go. Other callers of combineBytes may depend on the signed result, and they still need a look. Tests should cover a 30-byte record that holds a valid beacon entry, which must now return the data. They should also pin combineBytes to 500 for (0x01, 0xF4) and 65280 for (0xFF, 0x00).